WAV files saved by the recorder screen come out with the wrong playback speed and pitch whenever the recording rate is not 44100 Hz. The header's sample rate and byte rate are always written as 44100, whatever rate the audio was actually captured at. Recorded files should carry a header matching the real capture rate so they play back correctly. The silence files should keep their current header.

The header helper in SilenceAudioUtils takes channel count and data size but always writes the class constant SAMPLE_RATE into the rate field. It also derives the byte rate from that constant. That is fine for the silence generator, which produces frames at SAMPLE_RATE. But RecorderActivity reuses the helper to patch the header after seeking back to offset 0, and it records at its own RATE. If RATE differs from 44100, players read the PCM at the wrong rate. I'll make the sample rate an explicit parameter and use it for both the rate field and the byte rate. I won't add a second overload that defaults to SAMPLE_RATE. A silent default is exactly what caused this, so making every caller state its rate is clearer. The silence writer passes SAMPLE_RATE, and the recorder passes RATE with one channel. Block align and bits per sample depend only on channels and BYTES_PER_SAMPLE, so they stay as they are.

Changing the signature breaks any other callers at compile time. I need to find them, and each must pass the rate it actually captured at. A test should write a header at a non-default rate such as 16000 with mono and a known data size. It should then check that the rate field and byte rate match, and that the RIFF size is 36 plus dataSize. The silence output should still declare 44100.